The chapter loaders still use placeholder parameter names such as str and str2. Readers cannot tell which argument is the novel id and which is the source key or alternate host. The constructors and loadChapter overrides should name their parameters for what they carry, so callers and maintainers can follow the data without tracing every use.

In NetworkChapterLoader, the constructor passes its first string straight to the ChapterLoader constructor, which stores it as novelId. In loadChapter, the first string goes to NovelDataHelper.getSgNovelFilePath to build the file path for the encoded chapter data. That makes it the novel id, so I'm naming it novelId in both places. The second string in loadChapter isn't used anywhere in the lines I'm touching. I'm naming it sourceKey to match the abstract declaration in ChapterLoader, which I'm renaming the same way. OssChapterLoader uses that same slot as the host for its fallback fetch, so naming it host there is more accurate.

This is a rename only. Behaviour stays the same: error code 0, null when the URL is missing, and writes only for non-empty content. Java doesn't tie override parameter names to the base declaration, so callers and overrides keep compiling. Compiling and running the existing loader tests is enough to confirm nothing changed.